The hand-wired network dependency providers (SecureOkHttpProvider and its siblings) implement and pass around an unclear `yo.a_2` type rather than the standard `javax.inject.Provider`. This makes the injection graph hard to read and keeps it off the standard injection contract. Every provider and consumer should use the standard interface consistently.

SecureOkHttpProvider implements `yo.a_2` and keeps its logging-interceptor, application and authenticator dependencies in fields of that type. The constructor also takes two of its arguments as `yo.a_2`. What the name means is unclear. Judging by how DependencyInjector uses it, with `get()` calls, lambdas and a `single` memoizing wrapper, it probably acts as a plain provider. The `javax.inject.Provider` interface carries that same contract. A better name or a local alias would leave the type nonstandard, so I'm moving to `javax.inject.Provider` itself.

Only the types change. The constructor still takes a concrete NetworkProvider for the authenticator, and the field assignments stay the same. The same swap has to happen across the graph at the same time, or nothing compiles. That covers NetworkProvider, ApiServiceProvider, LocalDataProvider, DependencyInjector's `single` and `typed` helpers and locals, and TokenAuthenticator's `apiServiceProvider`, which becomes `Provider<*>`. Anything else that still references `yo.a_2` needs checking too. A test should build the injector and confirm the secure OkHttp client gets the logging interceptor and the authenticator.